The balloon popup works out its left edge twice: once when it is first shown and again when its text is updated. Both places follow the same centring rule, but they are written separately, so they could drift apart and a refresh would then move the balloon. Both paths should share one definition of where the balloon's left edge goes. Visible behaviour should stay exactly as it is now.

Right now `updateText` computes `xCenterPopup = xPosition - popupWidth / 2`. It uses that value as the left edge when it is greater than zero and uses `xOffset` otherwise, and it does this through a mutable local and an if/else. The show path applies the same rule inline with a ternary. Each copy has its own comment saying it mirrors `positionArrow`. Two copies of one rule is how a show and a later update end up placing the balloon differently. I'll move the rule into a private helper that both `popupWindow.update` and `showAtLocation` call. I'll keep the explanatory comment once, on the helper. The arrow code could also call the helper, but `positionArrow` takes its own x argument and may compute something different, so I'm leaving it alone.

The edge cases have to stay exactly as they are. The comparison stays strictly greater than zero, so a centre result of exactly 0 still falls back to `xOffset`. The integer division of `popupWidth` stays too. A test should pin these down: x 300 with width 200 gives 200; a result of zero or below gives `xOffset`. Calling update after show with the same position should give the same left edge.